SKUsResponseDto runs its null-parameter checks and field equality through app.runtime.Intrinsics. Sibling DTOs such as PriteBex, PriteBexRequestDto and OvertimeMultiplier are moving to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics. SKUsResponseDto should do the same, so the model layer uses one recognizable helper for these checks. Its behaviour must not change: equality of the response and of each Sku, the required name on Sku, the "dest" check in writeToParcel, and the parcel layout. This matters because readers and tools expect the standard helper, and a lookalike class is harder to trust.

Today SKUsResponseDto sends every helper call to app.runtime.Intrinsics. The outer equals compares skus, categories, totalSkuCount and customFields with areEqual. The Sku constructor calls checkNotNullParameter on name. Sku.equals compares id directly, then geoLorriDorId, name, description, isActive, the three Double fields cast to Object, attachments, customFields and createdBy. writeToParcel checks its parcel argument under the label "dest". None of this logic is wrong. The problem is that the helper is an unclearly named app-level class, while the neighbouring DTOs now call kotlin.jvm.internal.Intrinsics and the Gson SerializedName annotation directly. Left alone, this file becomes the odd one out.

The change itself is a straight swap of the class that owns the static calls, keeping every method name and argument. Before doing it I need to confirm that app.runtime.Intrinsics really behaves like the Kotlin runtime. Its areEqual must be null-safe and defer to equals. Its checkNotNullParameter must throw the same kind of exception with the parameter name in the message. I believe it does, since the method names and call shapes match, but I'll read its source rather than assume. If it differs, for example by throwing a different exception type, callers catching that type would notice.

I keep the fully qualified form the file already uses rather than adding an import. Other files in this group do each: PriteBex and PriteBexRequestDto import Intrinsics, while OvertimeMultiplier spells it out. Qualifying keeps this edit limited to the call sites. It also avoids a name clash if some other Intrinsics is already imported here. I could have left the file alone, since it works, but mixed helpers across near-identical DTOs invite confusion.

A few details must survive exactly. The (Object) casts on price, taxPercentage and allowedDiscount stay. The Kotlin class also has Double-typed areEqual overloads with primitive-style comparison, and dropping the casts would silently change how NaN and -0.0 compare. The "dest" label in writeToParcel stays, even though the parameter is called parcel, so any error text stays the same. Sku.equals checks customFields before createdBy, unlike hashCode; the comment notes the order doesn't matter, and I leave it as is. The parcel write order must still match SkuCreator.createFromParcel field for field, and I don't touch it.

Elsewhere, I'll check whether this file still refers to app.runtime anywhere outside these hunks. Mask constructors or serialized-name annotations would need the same treatment, matching how the other files move to DefaultConstructorMarker and SerializedName. The project must have kotlin-stdlib on the compile classpath. It probably does, since the sibling files already compile against it, but I'll verify. Once every caller has moved, app.runtime.Intrinsics may be unused and removable, but only after a project-wide search.

Tests should pin the behaviour, not the helper. Two Skus built from identical arguments must be equal, and changing any single field, including a nullable one set to null on one side, must make them unequal. Two SKUsResponseDto instances must compare the same way. Passing a null name to the Sku constructor must throw, with "name" in the message. A Sku written to a Parcel and read back through its creator must equal the original, which also guards the field order.